Nav docs can carry a "data_source" entry that says where their data comes from: an event script, a URL, an inline enum, or a request to the event's node. Today that entry is dropped when a nav doc is read, so screens cannot load data from it. It should be kept and readable from the doc.

NavDoc is a Serializable Jackson bean whose fields, such as fpType under "fp_type", are filled through @JsonProperty and exposed by plain getters. Nothing maps "data_source", so that part of the JSON never reaches the object. Whether the class ignores unknown properties or would fail on them still needs a look. The entry is nested and has its own shape: source type, js_path, source_url, source, method, headers, params, reload triggers and camera. Modelling it as a loose Map on NavDoc would push parsing and casting onto every caller. So I'm giving it a typed DataSource model that badges and rows can reuse too.

On NavDoc I add a dataSource field annotated "data_source", plus getDataSource(). It stays null when the doc has no entry, so callers must check for that. DataSource has to be Serializable, because NavDoc is passed around serialized. Tests should cover three cases. A doc with each source_type should map to the right enum value. A doc without the entry should give null. Unknown keys inside the entry should be ignored, and missing reload_triggers should come back as empty triggers.